The in-app update prompt misjudges multi-digit version parts. A configurator targeting 2.0.12 should prompt users who have 2.0.5 installed, but the check can treat 2.0.12 as older, so no update dialog appears. Versions should compare part by part as numbers.

In SplashActivity the update check compares `current.versionComparable` against `newVersion.versionComparable` and shows the dialog only when the installed one is strictly lower. `versionComparable` is probably a text-like form of the version. Compared as text, "2.0.12" sorts before "2.0.5", so a real update is missed. Padding that form or switching its type would still leave an easy place for the same mistake. Instead, the version objects should compare themselves with `current.compareTo(newVersion)`, which should work part by part as numbers. I still need to check that this `compareTo` really does that and handles versions with different numbers of parts. The rule stays the same: an equal or newer installed version proceeds without the dialog.

The fallback test in ConfiguratorFallbackTest currently sets `target_version` to "2.1.0". That value differs at a single-digit part, so text order and numeric order agree and the test cannot tell them apart. I will set it to "2.0.12" against the installed 2.0.5 and keep the existing expectation that the update dialog appears and then Home follows. I will also update the class comment to explain why the test uses that pair.